The diet tests in DietTest have picked up clutter that makes them harder to read than the behaviour they check: an unused import, a timeout overload nobody varies, a login helper that tracks the exact request object just to find the resulting user, a redundant tab-count check, and the mapping questionnaire answered click by click in one test, duplicating logic that probably exists elsewhere. I want the file trimmed so each test reads as the user flow it exercises, with the same coverage of the diet screens and no change to production code.

Today the login helper keeps a reference to the UserUpdateRequest it posts. After UpdateSuccess arrives, it searches the recorded events for a UserSessionEvent whose request is that same object, and takes its user. The helper already awaits UpdateSuccess right after posting the update, so the session event it needs should be the latest UserSessionEvent recorded by then. Taking the last one with a reduce that keeps the second argument drops the captured variable and the casts in the filter. The risk is ordering. If some session event could be recorded after the update's own, the helper would pick the wrong user. The assertFalse on isAnonymous still catches the likeliest mistake, an anonymous session left over from the earlier UserLoginRequest.

awaitClock has an overload that takes a timeout, and only the one-argument form passes 15000 to it. I fold it into a single method that calls await with just the condition, so it uses await's default timeout. That default needs a check. Picasso batches and delayed reveals run on the idled main looper in 100 ms steps, and if the default is much shorter than 15 seconds, slow image loads could start flaking. The FragmentActivity import is unused and goes.

In the plan list test, the tab-count assertion of 2 adds little. The next two lines read tabs at index 0 and 1, so fewer than two tabs already fails there. What I lose is the check that there is no third tab. I accept that, because the labels are what the test cares about.

The mapping test finds the see-diet button, clicks four answers, asserts the button is disabled, clicks "Não", asserts it is enabled, and clicks it. I replace all of that with a call to answer with the five answers in the same order. Before relying on it, I need to confirm that answer exists in this file with a varargs signature, and that it clicks each text and then presses activity_mapping_diet_see_diet_text_view_button. If it does not press the button, awaitStarted on SelectDietActivity will time out. Dropping the enabled/disabled assertions removes this test's check that the button stays locked until every question is answered. I should look for another test that still pins that down. If none does, the gating should get its own assertion. The rest of the test, from awaitStarted on SelectDietActivity through the DietItemLoaded title check, stays as it is.